The login response observer inside CloudGameLoginManager names its parameter `t` in both `onChanged` and `handleLoginResponse`. That name comes from the generic signature and says nothing. The method is dense: it reads the HTTP status, the error message and the body from that parameter, and builds the error code, the message and the monitoring remark from them. A bare `t` makes the fallback logic hard to follow and easy to misread during review. Please give the parameter a meaningful name throughout, with no change in behaviour. The reported codes, messages and remarks must stay exactly as they are.

Right now the observer's `onChanged` receives an `ApiResponse<CloudGameLoginResponse?>?` as `t` and passes it straight to `handleLoginResponse`, which also calls it `t`. Inside that method `t` is read in several places. It supplies the body through `t?.body`. It supplies the success check through `t?.isSuccessful`. It is the fallback source for the code, via `t?.httpStatusCode`, in both branches of the code expression. It is the fallback for the message, via `t?.errorMessage`. It also feeds the remark string sent to `CloudGameMonitor.reportLogin`. The code carefully tells the wrapper, the body and the body's `data` apart, and a one-letter name blurs that. Next to `loginResponse` and `data`, `t` gives no hint that it is the outer HTTP-level wrapper.

I'm renaming it to `response` in both methods. It is the outer object, and `loginResponse` already names the body, so the pair reads naturally as wrapper and payload. I considered `apiResponse`, but `response` is shorter and just as clear next to `loginResponse`. A rename is purely local. Kotlin lets an override rename a parameter (at most the compiler warns about named arguments on overrides), and it is probably always called positionally here. `handleLoginResponse` is a public method on the observer, so I still need to check whether any caller passes `t =` by name. If one does, it has to change too.

The edge cases are about keeping behaviour identical. Every occurrence has to be replaced, including the ones inside the string template for the remark and the `?:` fallback chains. A missed one would not compile, which is good, but a leftover `t` in some other scope could silently bind to something else. I'll check that none remains in this method. The null-safe chains and the code-selection rule stay untouched. A non-zero body code wins, and otherwise the HTTP status is used, then -1.

Tests don't need new assertions. The existing login-response tests should pass unchanged. If there are none, a useful pin is to cover the three paths: full success giving code 0, a non-zero body code being reported, and body code 0 with an empty accessToken over HTTP 200 giving code 200.